The quiz screens play a short "correct" or "wrong" sound on every answer tap, and every tap creates a new MediaPlayer that is never freed. When someone taps many wrong answers, or moves through many questions, these players pile up. That wastes native audio resources and can eventually make sounds stop playing. Each sound effect should free its player once it finishes playing. Playback should not change for the user: sounds still overlap on rapid taps and still carry over into the next screen.

In R33, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The player is a local variable that nothing ever stops or releases. Dropping the Java reference does not free the underlying native player, so every tap leaks one. The comments in the class say this behaviour is intended. Wrong answers leave the screen as it is so the user can try again, and the correct sound keeps playing into R34 because R33 is only paused. So I can't keep a single field player and release it in onPause or onDestroy. That would cut off the correct sound during the move to R34, and it would also change how overlapping taps behave. Instead, each player can clean up after itself: I attach an OnCompletionListener that calls release() on the player passed to it. Every sound still plays to the end, overlapping sounds are kept, and each player is freed once its clip finishes.

The same create-then-start pattern repeats across many activities (Z140, Z141, B79, B166, B167, Z111 and probably others), so I am applying the same one-line listener wherever it appears. One edge case is that MediaPlayer.create can return null, and the existing code already calls start() on the result without checking. Adding the listener keeps that same exposure and does not widen it. A test should check that after a wrong tap and after the correct tap the sound plays in full, the move to R34 does not interrupt the correct sound, and repeated taps do not leave players holding resources after playback completes.